The image-saving method in ImagerManagerUtils uses confusing local names. `photoname` holds the saved file's path, yet it sits next to the `photoName` parameter, and `cfile` says nothing about being a directory. I want the locals renamed so each name says what it holds, with no change in behaviour.

The method takes a directory `path` and a `photoName`, and only does anything when `AppUtils.ExistSDCard()` is true. It creates the directory if it is missing, compresses the bitmap as PNG into `photoName + ".png"`, and returns the file path. It returns an empty string on any failure. The local holding that result is called `photoname`, which differs from the parameter `photoName` only by case. That makes it easy to mix them up when reading or editing, and it hides that the value is a path. The directory handle `cfile` has the same problem.

I'll rename `photoname` to `savedPath` and `cfile` to `dir`. That covers its initialisation, the assignment after a successful flush, the `System.out.println`, and the final return. Both names are local, so no callers or other files change. Logic, the empty-string default and the existing comments all stay the same. A test only needs to confirm the returned path and the empty-string cases behave as they do now.